The drawable wrapper forwards auto-mirroring, state jumps, hotspots and tinting to the drawable it wraps. It does this through a helper class with an unclear short name whose methods are only letters like a, b, f and g. Several of them share the name a and differ only by argument types. Nobody reading or reviewing the wrapper can tell which call does what, and a wrong overload would be easy to miss. The wrapper should use the clearly named, public AndroidX drawable compat calls. Each forwarding method should read as what it does, and its behaviour should not change.

Eight of the forwarding methods in DrawableWrapper pass this.drawable to a_2. isAutoMirrored calls a_2.f and jumpToCurrentState calls a_2.g. setTint calls a_2.b with an int. setAutoMirrored, setHotspot, setHotspotBounds, setTintList and setTintMode all call a_2.a, and the compiler picks the overload from the argument types: a boolean, two floats, four ints, a ColorStateList or a PorterDuff.Mode. That overloading is what makes the class hard to read. The only way to check that setTintMode really reaches a tint-mode call is to open the helper and match signatures.

The plan is to import androidx.core.graphics.drawable.DrawableCompat and call its named statics instead. The code already imports from that package, so the dependency is probably there, but I should confirm the build resolves DrawableCompat. I want a one-to-one swap with the same arguments in the same order: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The risky part is the overloaded a. I have to map each call by its argument types, not its position, and check in the helper that each overload does what its new name says. For example, the four-int call must become setHotspotBounds, not something that sets the drawable's own bounds. I am not touching the wrapper's other methods. The same kind of renaming is happening for paging and RxJava elsewhere, and any other uses of a_2 in the project still need a look.

A test should wrap a mock or recording Drawable and check each method. setTint, setTintList and setTintMode must each reach the wrapped drawable with the given value. setHotspot and setHotspotBounds must pass their coordinates through unchanged. setAutoMirrored and isAutoMirrored must round-trip, and jumpToCurrentState must reach the wrapped drawable. The DrawableCompat calls may do nothing on older API levels, so the test should run on a level where they forward.